When the phone rotates or the activity is otherwise recreated while the app feedback sheet is open, the sheet does not come back properly. It should reappear after recreation and still refer to the same robot it was opened for. Today the fragment cannot be rebuilt by the system, so users lose the sheet, or worse, mid-feedback. This needs a regression test as well.

AppFeedbackFragment currently takes assetId as a constructor parameter, and newInstance just calls that constructor. On recreation the FragmentManager restores fragments through the no-arg constructor, and this class has none. So restoring a screen with the feedback sheet up probably fails or drops the sheet, and nothing would carry the robot id across anyway. The fix is to give the fragment an empty constructor and keep assetId in the fragment's arguments, where the system saves and restores it. The project already has FragmentArgumentDelegate in common.ui, so I make assetId a var backed by that delegate, with a private setter so only newInstance assigns it. That beats adding a custom FragmentFactory or saving the id in onSaveInstanceState by hand. Callers keep using newInstance(assetId) without change, but anything that calls the constructor with an argument will need a look.

The test drives LauncherRun on the dashboard data with the completion property set so the sheet appears. It checks that "Need help? Contact Support." is visible, recreates the top activity, settles, and checks the text again. Then it walks the whole fragment tree, including child managers because the sheet may be nested, and asserts that exactly one AppFeedbackFragment exists and that its assetId is still "robot1".